The start-flow test screenshots every home tab, but for the Mine tab the screenshot only shows the header. The entries below it, such as 我的设备, 我的服务 and 意见反馈, are never captured or checked. The test should show those entries and confirm they render.

The test loops over the home tabs, checks that each page's fragment class matches what is expected, and takes a screenshot named "6-tab" plus the index. The Mine tab, at position 3 in the adapter, has a header tall enough that its entry rows sit below the visible area. So its screenshot shows only the header, and nothing asserts that the entries exist. After the loop I want to get the Mine fragment's view through adapter.getFragmentByPosition(3). Then I find its scroll_view, a NestedScrollView, and scroll it to the top of ll_content. I idle the main looper so the layout settles, and take a separate "6-tab3-entries" screenshot.

A screenshot alone proves nothing automatically, so I also gather the Mine view's texts with collectTexts. I assert they contain 我的设备, 我的服务 and 意见反馈, and I put the full list in the failure message so a miss is easy to diagnose. I need to confirm that collectTexts walks the whole hierarchy, including views that are off screen. If the tab shows a fallback fragment because its part is not in the build, the id lookups could come back null, so that case needs a look.